The settings panel code is hard to read in a few places. The volume step buttons write `Setting.soundVolume = (Setting.soundVolume-=0.1f)` and the like. That assigns the field twice in one statement, and a reader has to stop and work out whether it double-steps. The UTC time-zone labels pass a bare `1` to `setAlignment`, so the intended alignment is not obvious. The code should read plainly, and the volume buttons and label layout must behave exactly as they do now. This is a readability cleanup that keeps behavior the same, in line with similar tidying in the task and record list items.

In GameSet, the four click listeners for the sound and music down and up buttons each step a volume by 0.1f. They do it with a nested compound assignment inside a plain assignment, such as `Setting.musicVolume = (Setting.musicVolume+=0.1f)`. Java evaluates the inner `+=` first and stores the result. The outer assignment then stores that same value again. The net effect is a single step of 0.1, but it looks like a double update. The guard conditions are `>= 0.1f` for decrement and `<= 0.9f` for increment. When a guard fails, the else branch snaps the value to 0 or 1, as the comment says. After the step, the code updates `sli_sound` or `sli_music` with the value times 100, and the sound paths also call `Constent.bgmusic.setVolume`. None of that needs to change.

I'll reduce each to a plain `-= 0.1f` or `+= 0.1f`. That gives the same stored value and the same floating-point arithmetic, so slider positions and the bgmusic volume are unaffected. I'm deliberately not reworking the clamping into something like `Math.max` or `Math.min`. The existing guard-and-snap structure and its comment are correct as they are, and changing them would risk altering edge values near 0.1 and 0.9. That isn't the goal here.

In the time-zone strip, each UTC label from `i=-11` up to `i<14` calls `setAlignment(1)`. In libGDX, `Align.center` is that same constant, so switching to `Align.center` is purely a naming change. It needs the `com.badlogic.gdx.utils.Align` import. The same substitution applies in OneTaskItem, where `8` becomes `Align.left` and `1` becomes `Align.center`, alongside some local renames there and in OneSelfJJItem. Other magic alignment literals elsewhere in the project probably deserve a look too, but I'll leave those for a separate pass.

Since nothing about the behavior should change, a test would pin down the existing behavior. Starting at a known volume, one down click lowers it by exactly one 0.1f step and one up click raises it by one step. Values below 0.1 snap to 0 and values above 0.9 snap to 1. The slider value tracks volume times 100. A layout check that each UTC label's alignment still equals `Align.center` would round it out.